On the order confirmation screen, a failed order load (for example, the server is under maintenance) should not leave the pay button active. Tapping pay at that point can start the payment screen with no order behind it, so payment should wait until the order has actually loaded.

In the lesson jobs test, the happy path already shows OrderEnsureActivity loading the order through getOrderInfoByOrderNo. Pressing btn_pay then hands order_no, id and the price to the pay screen. Nothing covers what happens when that load fails. The pay button is probably still wired to fields that were never filled in. Tapping it would then start the next activity with empty or stale extras. The fix I want in the screen is for the pay click to do nothing until the order data exists. I prefer that over hiding or disabling the button, because the user still sees the screen and the failure toast.

For the test, I make the "order" route's getOrderInfoByOrderNo fail with "服务器维护中". I rebuild the activity from the same intent and wait for the "获取数据失败" toast, so I know the failure has been handled. Then I click btn_pay and assert that no activity was started, using assertNull. Clicking before the toast appears would only test a race, not the failed-load state.